Configuring annotation, ontology or rule sources as plain relative paths (for example data/annots) or as non-file URIs makes the engine fail with an exception instead of loading them. Such values should work like ordinary filesystem paths, as the code comment already promises.

Each of the three lookups for annots, ontos and rules first tries new File(new URI(value)) and falls back to new File(value) only on URISyntaxException. A relative path such as data/annots is a valid URI, so parsing succeeds. The File(URI) constructor then throws IllegalArgumentException, because that URI is not absolute. The same happens for a URI that is absolute but not a file: URI, or one with an authority, query or fragment. Nothing catches that exception, so it escapes. The fallback only covers strings that fail URI parsing, which is narrower than the comment's claim that any plain path works.

The fix is to also catch IllegalArgumentException in all three places and fall back to treating the string as a path. I'm not pre-checking isAbsolute() or the scheme, because that would only repeat the File(URI) rules. The comment gets updated to say "absolute file URI". A null value still throws, since new URI(null) gives a NullPointerException, not an IllegalArgumentException. Tests should cover a relative directory path, a file: URI, and a plain absolute path for each of the three sources.